The "Results" chart panel constructor for the litho PMT/MNR step logs still takes a decimal-separator string and a window symbol name. Its sibling panels are moving to a TLO id and a section id. This one should match them, so the ids reach the chart and the picked-item menu.

Today GfrChartPanelDstLgrStepLogsTloFixPmtMnrResults takes strDecSepar and strWindowSymbolName. It passes both into the GfrJFreeChartDepLgrStepLogsTloFixPmtMnrResults it builds, and it hands strDecSepar to the abstract parent. The parent GfrChartPanelDstLgrStepLogsTloFixPmtMnrAbs now expects strIdTlo in that slot. It forwards it to its own super and to GfrMimTrsAlrNewChildMrkPikLithoPmtMnr. So passing a decimal separator there is now semantically wrong. The "This" panel and the DptHamMasFix panels already use the strIdTlo/strIdSec pair in the same positions.

I will keep the parameter order and types unchanged and only rename and re-mean the two strings. strIdTlo and strIdSec go to the JFreeChart constructor, and strIdTlo goes to super. Because both are String, the compiler will not catch callers that still pass a separator and a symbol name. I need to check every call site, and the Results JFreeChart constructor's own parameters probably need the same update. A test should check that the TLO id reaches both the chart and the picked-item menu.